The alternate home screen fragment has fallen out of step with the shared base fragment and the body-fat presenter. The base class is moving from a context getter method to a context property, and the presenter's cleanup call is being renamed. Unless this fragment follows, the build breaks. Separately, when MainActivity gets socket code 2002, meaning the Wi-Fi scale has new readings from unknown users, this screen has no way to be told to fetch those readings again. It should refresh them on request, like the other home screens, so unclaimed measurements show up without a manual reload.

Today the fragment overrides getMContext() and returns requireActivity(). It calls that getter all over: to build GridLayoutManagers for the body-data and health-tool grids, to start PkListDataActivity, BabyMainActivity, BoundaryActivity, LoginActivity, SettingActivity, ReportActivity, DeviceListActivity and MessageActivity, to read the drink-water strings, to build DrinkStandardDialog, to convert dp in the progress-bar radius maths, to pass to presenter.setBodyFatItems, and for the YzMall launch and the network-error toast. In onDestroy it calls presenter.release() and then unregisters from EventBus.

The need comes from outside this file. I am turning the context accessor on BaseFragmentWithPresenter into an abstract mContext property and renaming the presenter's teardown to dispose(). This fragment subclasses that base and holds a BodyFatPresenter, so its override and every call site have to move with it. I also want MainActivity to be able to ask this fragment to reload unclaimed Wi-Fi scale data when the socket reports code 2002. That needs a public entry point on the fragment that hands off to the presenter's loadWifiUnclaimedData.

For the context I override mContext with a custom getter that still returns requireActivity(). I could store the activity in a backing field in onAttach, but the getter keeps the current behaviour exactly. It resolves the activity each time it is read and throws if the fragment is detached, just as the old method did. A cached field could outlive the activity, and it would change when a detached fragment fails. The call sites become plain property reads with the same arguments, so no behaviour changes. In the PK and baby branches, context is still used to build the Intent while mContext starts it. I leave that mix alone because it is not what this change is about.

The refresh entry point stays thin. It calls presenter.loadWifiUnclaimedData() and nothing else, and any UI updates come back through the presenter's existing view callbacks. I put it near setWifiUpdateTimeFromPresenter, since both deal with Wi-Fi scale state. One edge case is MainActivity calling it on a fragment whose view is gone, or before the presenter exists. Whether the presenter guards that still needs a look, and MainActivity should probably only call it on an added fragment. The onDestroy rename keeps the order the same: dispose first, then unregister from EventBus, matching the registration in initView.

Other pieces have to change too. They are the base fragment's declaration, the presenter's dispose and loadWifiUnclaimedData, MainActivity's 2002 handling, and any other fragment or activity that overrides getMContext or calls release. Those should all move together so nothing is left on the old names. I should search the project for stray getMContext() and release() callers on this presenter type.

For tests, I would check that mContext on an attached fragment returns the host activity. I would check that onDestroy calls dispose on the presenter exactly once and unregisters from EventBus. I would also check that the new refresh method calls loadWifiUnclaimedData on the presenter. A MainActivity-level test could then send a 2002 socket message and confirm the fragment's refresh is called. Beyond that, a compile of every subclass is the main guard against a missed call site.